The compat "Native" classes gate every call on bare API numbers such as 29, 28 and 26. They also wrap results in casts like (float) or (int) that do nothing, use the Float.TYPE and Boolean.TYPE idiom for reflection lookups, and carry cryptic local names such as iAm, querinterface and n. The code behaves correctly but is hard to read and review. This work should be a pure readability cleanup across these classes, ValueAnimatorNative included. Version gates should read as named Android releases, the noise should go, and behaviour on every API level should stay exactly the same.

In getDurationScale and setDurationScale the branching works like this. At SDK 29 and up with wrapper support, the call goes to ValueAnimatorWrapper. At 29 and up without it, or at exactly 28 or 26, it uses reflection on ValueAnimator's static getDurationScale and setDurationScale with a null receiver. Every other level throws OPRuntimeException("not Supported"). The problem is readability only. The numbers 29, 28 and 26 mean Q, P and O. The (float) cast on ValueAnimatorWrapper.getDurationScale() is redundant, probably because the wrapper already returns a primitive float, though I want to confirm its return type. Float.TYPE is the same Class object as float.class.

I'll replace the literals with Build.VERSION_CODES.Q, P and O. This keeps the comparisons identical: >= Q for the wrapper path, == P and == O for the reflection path. API 27 and anything below 26 still throw. I'm choosing the named constants over a shared helper for the gate, even though the same condition is repeated across every Native class. A helper would be a larger structural change, and the literal-to-constant swap is easy to verify by eye. I'll inline the scaleObj temporary into the return. The reflection return still needs its (float) cast, which unboxes the result, so a null from invokeMethod still throws NullPointerException, exactly as before. I'll switch Float.TYPE to float.class and update the comment that names it.

The same treatment has to go through the sibling classes so the style stays consistent. That covers IOpLongScreenshotManagerNative, IActivityManagerNative, NotificationChannelNative, NotificationManagerNative and the rest, including renaming locals like iAm, querinterface, mNotificationChannel and n. The parameter renames don't affect callers. Tests should pin the branch behaviour. On SDK 27 and on 25, each method still throws OPRuntimeException. On 26 and 28 the reflection path is taken. On 29 and up the wrapper is used when Utils.isWrapperSupport() is true. setDurationScale should still pass the value through with no range check.